The fragment and listener classes implement terse interfaces and methods such as AppBarLayout.d_2, a(...), and eq.i.f(...). That makes the code hard to read and hard to map onto library documentation. The aim is to use the real library names everywhere, with unchanged behaviour.

AppBarOffsetListener currently implements AppBarLayout.d_2 and overrides a single method named a(AppBarLayout, int). It guards its captured fragment with eq.i.f(detailsFragment, "this$0"). Next to it are the Material offset-changed callback and the standard Kotlin parameter null check, and from here on they should use their real names: AppBarLayout.OnOffsetChangedListener with onOffsetChanged, and Intrinsics.checkNotNullParameter. The body reads totalScrollRange and skips the update when it is zero so it never divides by zero. That body, the guard, and the "this$0" message all stay exactly as they are.

This can be done one class at a time. The interface and method names have to match what AppBarLayout actually calls, so the interface and its override in this class move together. Other classes need the same treatment separately, including the observers switching from h0/a to Observer/onChanged, eq.i.n becoming throwUninitializedPropertyAccessException, and the Snackbar calls. The @Override comment still cites d_2, which looks stale and needs a look. For testing, I want to pin down that the listener still registers with addOnOffsetChangedListener, that offset callbacks arrive, and that a zero scroll range leaves the masthead alone.